Tapping a device's detail area in the device pager currently behaves like tapping "renew". That is the wrong action for the user. Detail taps should count as selecting the device. The listener callbacks should describe what the user did, not a business action, so that renew, unbind, select and detail each reach the handler they are meant for.

Right now onDetailClick in DevicePagerAdapter calls listener.onRenew. A detail tap and a renew tap therefore land in the same callback, and the host cannot tell them apart. DeviceAdapter has the same wiring. The listener methods onRenew, onUnbind and onSelect tie the adapters to specific actions, which is probably why the detail click got folded into renew. I'm renaming the callbacks by intent. Renew maps to onDeviceDetailRequested, unbind to onDeviceAction, and both select and detail to onDeviceClick. Detail then behaves like select, which is what a tap on the item should do. The other option is a separate onDetail callback, but a fourth method just for this seems unneeded. Sharing onDeviceClick keeps the interface small.

Both adapters have to change in the same way. So does the listener interface they use, and every class that implements it, which I still need to find across the project. A test should check that a detail tap reaches onDeviceClick and never onDeviceDetailRequested. It should also check that renew reaches onDeviceDetailRequested and unbind reaches onDeviceAction, and that nothing fails when no listener is set.